The `CrashlyticsLogger` field that holds its Firebase Crashlytics instance is named just `crashlytics`. That name is vague and easy to mix up with the local variables that call sites assign it to. It should read clearly as the Firebase Crashlytics instance, and every error-reporting path should keep logging and recording exceptions exactly as it does now.

In `SpeechInitListener` there are two error paths, one tagged "Pin" and one tagged "CMCViewModel". Both cast the analytics object to `AnalyticsHub`, loop over its `loggers`, format a line with `LogFormatter.formatLogLine`, and then read `logger.crashlytics` into a local named `crashlytics` before calling `log` and `recordException`. The field and the local share a name, which is part of why the field deserves a clearer one. Renaming the field to `firebaseCrashlytics` fixes the ambiguity without touching any behaviour. I keep the local as `crashlytics` so each call site changes on a single line.

The rename touches every reader of the field. That includes the Kotlin extension functions on `CmcViewModel`, the fetch classes, `ReelViewModel`, `FeedViewModel`, and the coroutine classes. Some of these cast to `LoggerGroup` rather than `AnalyticsHub`, so I still need to confirm both expose the same logger type. I also need to update the `CrashlyticsLogger` declaration itself and search for any remaining `.crashlytics` references. A compile of the whole project is the main check. A test could stub a logger and confirm that both paths here still log the formatted line and record the exception.